The edge strip's gesture listener no longer lines up with the controller it works with. The controller's types are being renamed, and its per-sector action lookup now hands back a different action type, so the listener's swipe handling no longer type-checks against it. Swipes on the edge strips should keep behaving exactly as before. That covers the single-tier threshold trigger, the two-tier case, and the long, slow hold that fires the secondary action early. The listener needs to build cleanly against the reworked controller without any change in gesture behaviour.

In `GestureTouchListener2` there are three places where I take the result of `EdgeStripController.actionFor`. Two of them are the primary/secondary pair (`actionFor` with `false`, `actionFor2` with `true`), one in each of the two swipe-handling paths. The third is `heldAction`, which the long-slow-hold branch passes to `dispatchAction` once `heldFor >= edgeStripController.holdDelayMs`. All three are declared as `ActionItem`. The controller is moving to new names: `OverlaySide` for the side, `BoolBox` and `CollectorSource` for the shared per-gesture boxes, and this class as the strip's touch listener. Along with that, `actionFor` probably now returns an `EdgeAction`. The old local type no longer fits, and that alone is what breaks the listener.

The smallest correct fix is to retype those locals as `EdgeAction` and leave the logic alone. I could cast, or keep `ActionItem` through some adapter, but that would hide the mismatch instead of following the controller. It would also put a second action type on the same gesture path. I'll keep the null checks, the `actionFor != null && actionFor2 == null` single-tier condition, and the order of arguments to `dispatchAction` exactly as they are.

Some things still need a look. The first branch reads `actionFor.action`, so `EdgeAction` must expose an `action` field of a compatible type. The parameter of `dispatchAction` that receives `heldAction` must accept `EdgeAction` too. `holdDelayMs` is a field on the controller (defaulting to `250L`), so the hold check has something to read. I should also search for any other `ActionItem` uses left in this class. For tests, I want to pin down that a sector with only a primary action fires once its threshold is reached, and that a sector with both tiers does not fire early. I also want to check that a long, slow swipe held past `holdDelayMs` dispatches the secondary action and makes the listener return `false`.